The async database loading test for job G4 checks that a full_database answer brings in the hub's event database while keeping the user's bookmark. It is harder to read and slower than it needs to be. It reaches into raw SQL through the storage layer's query helper and a Cursor to read an activity's name. It also sleeps for over a second before changing the hub. The test should check the same outcome, a new schema, the updated keynote name and one surviving bookmark, through the app's model objects. It should carry no fixed wait and no unused imports.

Right now the test enters the Harbor Tech Summit event, saves a Bookmark pointing at act-keynote in activities, and subscribes to the sync handler's observable. Then it sleeps for 1100 ms before setting schema_version to 2 at the hub and changing the settings and activities rows. After waiting for state 4, it checks that state 2 came before it and that EventSetting reports schemaVersion "2". To check the activity name it runs a raw query on the EVENT context through StorageManager's query helper, walks a Cursor and closes it by hand. Last, it counts bookmarks on act-keynote. The method is declared to throw Exception only because of the Thread.sleep.

The Cursor block is the main problem. It ties a behavioural test to the table layout and brings in DBContext, StorageManager and Cursor just to read one column. The model layer already gives a way to fetch a row by oid: SyncObject.findFirstByOid. The activities table is probably backed by the Session model, so I can assert on findFirstByOid(Session.class, "act-keynote").getAsString("name"). That reads the row the way the app does. It also fails with a null pointer, rather than a false assertion, if the row is missing, and that is acceptable here. I still need to confirm that Session really maps to activities, or this lookup tests the wrong table.

The sleep is harder to judge. It probably exists so that the hub's change timestamps land after the initial sync. Removing it only holds up if the hub's change ordering does not depend on wall-clock seconds. Without the sleep, the waitFor on state 4 with its 20000 ms limit is what gives the test its time. I'll drop the sleep and the throws clause, and watch for flakiness in the ordering check, where index of 2 must be less than index of 4. If that check turns out flaky, the fix belongs in the support code, not in a new sleep.

Apart from those two changes, the imports tidy up. The explicit assertEquals and assertTrue become a wildcard static import of Assert, matching the neighbouring tests that are being cleaned the same way. Cursor, DBContext and StorageManager leave, and Session comes in. The assertions still pin the same things: state 2 before state 4, schemaVersion "2", the new keynote name, and exactly one bookmark row on act-keynote.